The text style dialog no longer matches the TextStyle class. TextStyle now calls its size field fontSize, but the dialog still reads and writes size. So the dialog does not compile, and editing a quote's title or body style is broken. Make the dialog work with the current field again.

Right now loadStyle sets sizeBox's selected index from style.size minus 9, and saveStyle writes sizeBox's index plus 9 back into style.size. TextStyle now declares fontSize, documented as 9 to 24 with a default of 12, and there is no size field. Both accesses fail to compile. The fix is to point both methods at fontSize and keep the offset of 9, so index 0 is still 9 points.

I rename the reference rather than add a size alias to TextStyle. A second field holding the same value would drift out of sync. Anything else still using style.size, such as rendering or settings serialization, probably needs the same rename, so I'll search for it.

A test should round-trip a style through loadStyle and saveStyle and check that fontSize comes back unchanged, including at both ends of the 9 to 24 range.